The calendar jobs test checks that a time opened in the picker and saved without moving is stored exactly as displayed, but it checks this on the weekend schedule screen, whose time starts unset. The case that matters is a screen where a preset time was chosen first. The test should pin that down, so the picker cannot silently change the saved time away from what the user sees.

The test opens a weekend ScheduleActivity whose timepicker is GONE and whose tvtime reads "请选择时间". It clicks lltime, then btnfinish, and compares tvtime with the stored datetime for cid 1006. From there the picker starts from nothing, so the check says little about keeping an existing choice. The riskier path is probably the custom screen for cid 1004. It already shows 18:00 today with the picker VISIBLE. If the user picks a preset there and then opens the picker without touching it, the picker may push its own value into the saved time.

I'll drop the weekend save steps and keep only its checks that the picker is hidden and the prompt text shows. On the custom activity I'll click llzhourixiawu, then lltime, then btnfinish. Then I'll assert that tvtime, formatted "yyyy-MM-dd  HH:mm", equals getScheduleByCid(1004).get(0).getDatetime(). Comparing with the displayed text, not a computed date, avoids depending on today's weekday. The existing assertion that the custom screen shows 18:00 stays in place before the clicks. Whether the production code passes this still needs a look.